The love-birthday list screen is written against classes and methods whose names are unclear: the activity base class `h`, an ad type `k`, a request type `e`, a back-press call `f.a()`, and an init helper `b.i.b.b_2.K`. Nobody can tell what this code does or safely maintain it, and sibling poem screens have the same problem. I want this screen written against the standard AndroidX activity and Google Mobile Ads APIs. It must keep its current behaviour: it lists the titles, loads the banner, prepares the interstitial, and leaves the screen on back press.

Right now `love_birthday` extends `h`. In `onCreate` it calls `b.i.b.b_2.K` with the banner unit string. It builds an `e` from an `e.a_2` and passes it to `bannerAd.a(...)`. It then makes a `k` from the application context, calls `c(...)` with the interstitial unit id and `b(...)` with a second `e`. `onBackPressed` calls only `f.a()`, without `super`. The member names hide intent, so the first job is to map each one to what it clearly is.

From the calls it makes, `h` plays the role of `AppCompatActivity`. `e` and `e.a_2` are an `AdRequest` and its `Builder`. `k` is an `InterstitialAd`, whose `c` sets the ad unit id and whose `b` loads a request. `bannerAd.a` is `AdView.loadAd`. For the back press, rather than guessing what `f.a()` touches, I route it through `getOnBackPressedDispatcher().onBackPressed()`. That finishes the activity when no callback takes the event, which matches the intent of leaving the list.

The ad-init call is shared across screens, so I move it into one helper, `AdsInitializer.initialize(context, bannerId)` in `app.ads`. I don't inline it in each activity. The `best_friend`, `text_custom_love_birthday` and `text_custom_inspiring` screens get the same treatment. The text screens also keep `tts.stop()` after the dispatcher call. I keep the existing `new AdRequest(builder)` shape to stay close to the current structure. I still need to check that the SDK version in use exposes that constructor; if it doesn't, `builder.build()` is the way.

A few things stay as they are. The static `interstitialAd`, `buttonList` and `adapter` still hold the most recent instance. The `titles` array still has to match `text_custom_love_birthday` in order and count. `setContentView` still comes before any `findViewById`.

A test should check four things:
- the activity is an `AppCompatActivity` and starts without errors;
- the RecyclerView gets a `PoemRecyclerAdapter` built from `titles`;
- the interstitial's unit id equals the `admob_interstitial_ad` string;
- a back press finishes the activity.